Text translation is unreliable today. When the Google request throws, the caller first gets a failure and then, maybe, a result from the Azure fallback. The Azure path never delivers a translation at all: a successful reply ends in an error, and an empty reply ends in silence. Callers should get exactly one outcome per request: the translated text plus the detected source language, or a single error. The translation requests should also be able to run against a local server, for example one named by the "translator.server" system property, so the whole flow can be checked without the live services.

Right now `getTranslation` builds a Retrofit client for the Google endpoint with the default HTTP stack and falls back to `translateWithAzure` when the Google attempt doesn't work out. In the catch block it calls `callback.onFailed` before that fallback, so one request can report failure and then success. `translateWithAzure` is worse. When the response is successful with a non-null body, it throws a `ClassCastException` on purpose, and because that exception carries no message the catch reports nothing. When the response is successful with a null body, it reaches neither branch, so the caller waits forever. Both catch blocks also use `e.message?.let`, so an exception without a message reports nothing.

I'll drop the early `onFailed` in the Google catch so that Azure alone decides the outcome. In Azure I'll fold the null-body case into the failure branch, so it reports `response.message()`. The catch will always call `onFailed`, falling back to `e.toString()` when the message is null.

For the success case I'll read the Azure reply's shape directly. It is a list whose first element holds `translations[0].text` and, when the source was left to detection, `detectedLanguage.language`. The declared return type of `getAzureTranslation` still needs a look. Gson probably hands back a plain list of maps here, so I'll cast through `List<*>` and `Map<*, *>` rather than introduce a response model.

If `detectedLanguage` is missing, which is likely when a source language is given, I fall back to `fromLang`. That is the empty string when the caller asked for "auto", which callers should tolerate. An empty `translations` array would throw inside the try and come out as `onFailed`, which is acceptable.

This needs the callback to carry two meaningful strings, so `TranslationCallback` changes its success method to `onSuccess(translated, detectedLang)`. Every implementer has to be updated to match. The request body types move to `TextPostModel` and `TextItemList`, and the imports follow.

For routing, I want one shared OkHttp client whose interceptor swaps scheme, host and port when a server is configured. I'd rather do that than parameterise each base URL, because the code keeps naming the real endpoints and the dispatcher's Retrofit builders can use the same `client(...)` call. I'm also renaming the entry point to `translateWithGoogle` with `fromLang`/`toLang` parameters, so its callers need updating.

A test should point the client at a local server and check four things:
- When Google fails and Azure answers, exactly one `onSuccess` arrives, carrying the parsed text and the detected language.
- An empty successful Azure body yields one `onFailed`.
- An HTTP error yields one `onFailed` with the response message.
- With an explicit source language and no `detectedLanguage` in the reply, the reported language is the requested one.